The onboarding flow is moving to separate screens for name, orientation, intention, photo and theme, and the onboarding view model cannot drive them yet. The new last step is a theme picker. It needs the chosen theme to survive process death, and it needs a way to finish signup. Tapping an intention again should clear it. The photo step needs to know whether a photo is picked. When finishing fails, the caller gets no signal and the screen cannot react. The couple-preferences call also still sends the old request field names. Signup should finish cleanly from the last step, and failures should reach the UI.

Today OnboardingViewModel exposes `completeOnboarding(onSuccess)` and nothing else for completion. It has two early exits. One fires when the name is missing and sets `_error` to the "informe como você quer ser chamado" string. The other fires when the profile update fails and sets `_error` from `AppErrors.message`. Both also clear `_progressLabel` and `_isLoading` and then return, so `onSuccess` is the only callback the caller ever sees. A screen that navigates away on success has no hook on failure, apart from watching the `_error` flow. I want an `onError: (String) -> Unit` parameter that defaults to a no-op, so existing callers keep compiling. I call it with `_error.value.orEmpty()` right after each early exit sets state. That order means the screen and the flow agree on the message.

The couple-preferences step builds an `IndividualCouplePreferenceRequest` with `interestedInCouples`, `wantsCouples` and `wantsFriendsDuo`. The model is changing to `enabled`, `seeCouples` and `seeFriends`, so I map the same values across: `true`, `_wantsCouples`, `_wantsFriendsDuo`. `coupleComposition` stays as it is. This only works if that data class really has those names, so I still need to check it.

The new per-screen composables probably expect names like `updateName` and `selectOrientation`. I add them as thin delegates to `selectName` and `toggleOrientation`, not renames, because other callers may still use the old names. `toggleIntention` is new behaviour: picking the current intention sets it to null. It writes the result to `savedStateHandle` under "onboarding_intention" and clears `_error`. I should confirm that key matches what `_intention` reads at init, or restore will break.

For the theme I keep a `_selectedTheme` flow seeded from `savedStateHandle` under "onboarding_theme". A stored name that does not parse into `AppTheme.Mode` goes through `runCatching`, so a bad value cannot crash the view model. It falls back to `AppTheme.Mode.CLARO`. I store the enum name, not the enum itself, so the bundle only holds a string. `hasPhoto` derives from `_photoUri` with `stateIn(Eagerly)` and uses the current value as its initial state, so it is right before the first emission. These properties sit below the constructor-time fields they read, so I must check that `_photoUri`, `_intention` and `savedStateHandle` are set up earlier in class order. `completeSetup` just forwards to `completeOnboarding` for the theme screen. Whether it should also apply the theme to AppTheme is left to the navigation layer, and I need to look at that.

Tests should cover several behaviours. A blank name calls `onError` with the name message, never calls `onSuccess`, and leaves `isLoading` false. A failing profile update forwards the mapped error. `toggleIntention` twice returns to null, and the key is persisted both times. An invalid stored theme string falls back to CLARO. `hasPhoto` flips when a photo URI is set. The request carries the new field names with the chosen values.